In the car search results, a nested list row that gets recycled for a car with no price still shows the price from the car that used the row before. A car without a price should show an empty price field. Otherwise users see a wrong price on a model that has none.

The nested adapter, SearchCarNestAdater, reuses convertView for its rows. It probably fills in tv_carprice only when the CarBean has a price and leaves the old text alone when it has none. So a row first bound to a priced car keeps that price after it is recycled for an unpriced one. The fix belongs in the adapter's binding. Every time it binds a row, it should set the price text explicitly, and set it to empty when the price is missing or blank. Hiding the view instead would need a matching show on the other branch, and clearing the text is simpler. Other fields bound under a condition may have the same bug and still need a look.

For the test, I build the adapter straight from two cars parsed with Gson. The second car's JSON drops the " 10万 " price. I get the view for position 0, pass it back as convertView for position 1, and assert that tv_carprice reads "". This pins down the recycling case rather than a fresh inflate.